In BaseCommand, the field and setter called `commandName` actually hold the working directory. That value is what gets passed to `IShellConnect.execute`, and ShellImpl fills it from its working directory. The misleading name invites misuse and confusion, so the naming should say what the value really is, consistently across the shell API.

Right now BaseCommand keeps a private `commandName` with a `setCommandName` setter. When it runs a command it passes that value as the second argument to `connect.execute(null, commandName, args, ...)`. ShellImpl fills it with `c.setCommandName(this.workingDirectory)` for ConfigCommand instances. The value is a working directory, not a command name. The interface parameter is also called `cmd`, even though the real command arrives in the array. This is a naming problem, not a behaviour bug. I'll rename the field and setter to `workingDirectory` and keep the value flowing into `execute` unchanged.

The rename is only consistent if the other names move with it. `IShellConnect.execute` needs its parameters renamed to `workingDirectory` and `command`. The caller in ShellImpl and its comment have to be updated. Any other callers of `setCommandName` still need a look, because the setter is final and public. While I'm at it, I'll tidy nearby misleading names such as `password` to `shellInitCommand` in the factory signatures, and the redundant casts. No behaviour changes, so the existing tests compiling and passing is the check that matters.